Banner creatives that redirect or navigate on their own, without any tap, are treated as user clicks today. They open externally and probably count as clicks. Only navigations the user actually starts by tapping should count as clicks. Navigations the markup starts by itself should load inside the banner.

Right now BannerWebViewClient only overrides the deprecated shouldOverrideUrlLoading(view, url) overload. That overload runs for every navigation and does the click handling through the BannerWebViewListener. It can't tell a tap from a script redirect or a meta refresh. So any creative that redirects during load gets treated as a click. On newer API levels the WebView calls the WebResourceRequest overload, which carries hasGesture(). I'll override that overload to delegate to the existing string-based one only when hasGesture() is true. Otherwise it returns false so the WebView loads the URL in place.

Delegating keeps a single code path for click handling rather than duplicating it. Older devices that only call the string overload keep today's behaviour. Redirects that happen after a tap may come without a gesture and would load in place, which I think is acceptable. A test should confirm that a request with no gesture returns false and never reaches the listener, and that a gestured request still goes through the click path.